Our Dagger factories still hold their dependency providers in fields typed with hq0.a_2, an unclear local interface. This splits the codebase from the standard javax.inject.Provider contract and makes the factories harder to read and wire. They should use the standard provider type consistently.

ActivityFinisherProvider keeps four provider fields typed as hq0.a_2. The constructor takes a mix of concrete types: ListenerProvider, ServiceProvider, and two ro0.b_2 arguments, and assigns each straight to a field. Its Javadoc says that every typed argument must be usable as the field type. The same hq0.a_2 typing shows up in MainPresenterFactory, EvsazaServiceFactory and ComponentFactory. The migration has to cover all of them together so that the factories use the standard provider type consistently. The fix is to retype each field, and each local variable or constructor parameter where one exists, as javax.inject.Provider. The generic arguments stay as they are. The Javadoc should name the new field type.

The constructor of ActivityFinisherProvider stays untouched, so the assignments only compile if ListenerProvider, ServiceProvider and ro0.b_2 are assignable to javax.inject.Provider. I still need to check each of those types and fix whichever is not. Callers that build EvsazaServiceFactory and ComponentFactory probably pass hq0.a_2 instances, so those call sites need a look too. A compile of the whole module is the main check. A small test that calls get() on ActivityFinisherProvider would pin down that it still builds a new ActivityFinisher each time.